The column detail screen is written against short, unclear package paths and one-letter members (e.g. `e.b.o.Schedulers`, `.b(Schedulers.c)`, `refreshLayout.c0`, `adapter.a`). These do not match the public APIs of RxJava, RxAndroid, MultiType or SmartRefreshLayout, which the sibling list activities are being moved onto. As a result, the screen is hard to read and probably will not build against the real libraries.

The screen should use the libraries' named APIs. Its behaviour must stay the same: pull-to-refresh only, load-more off, and on an empty result or a failure it shows a message and closes.

Right now the activity reads the column id from the intent and stores a refresh callback by writing straight into `refreshLayout.c0`. It turns load-more off with `refreshLayout.f(false)`, then calls `loadColumnDetail` once. The request chain uses `.b(Schedulers.c)`, `.a(AndroidSchedulers.mainThread())`, `.a(bindLifecycle())` and `.a(observer)`. Every step but the first shares the name `a`, so I can only tell which operator each one is from its argument. The adapter gets its items by field assignment and its binders through overloads of `a`. On success the code calls `refreshLayout.e()`. On error it calls `showMessage` and finishes.

The problem is that none of these names belong to the libraries the project is standardising on. The other list activities, such as the module "more" screen, my collections and message notices, are all switching to `subscribeOn`/`observeOn`/`compose(bindToLifecycle())`/`subscribe`. They also switch to `MultiTypeAdapter.setItems`/`register` and to `setOnRefreshListener`/`setEnableLoadMore`/`finishRefresh`. This screen needs the same treatment, or it stays unreadable and probably fails to compile.

I'll map each call by what it does, not by its letter:
- `.b(Schedulers.c)` is the subscribe-on step, and the io scheduler matches what the sibling screens use.
- The lone `a` with the main-thread scheduler is observe-on.
- The lifecycle transformer goes through `compose`.
- The final `a` is `subscribe`.
- `c0` is the refresh listener, and `f(false)` disables load-more. This screen never sets a load-more listener, so that setting has to stay off.
- `e()` runs after a successful load, which fits `finishRefresh`.

I'm also renaming `showMessage` to `showToast` and `bindLifecycle` to `bindToLifecycle`, to match what the siblings call on `BaseTopActivity`. I still need to check that the base class really exposes both under those names.

The edge cases stay as they are. When the module list is empty the activity finishes. Any error, including one from a later pull-to-refresh, shows the message and finishes. On error `finishRefresh` is not called, but the screen closes anyway. The refresh lambda still captures the `columnId` read once in `onCreate`. A missing extra gives -1, and the screen still requests that id, as it does today. I'm not fixing that here.

Beyond this file, the imports move to `io.reactivex.*` and `me.drakeet.multitype`. The build needs those libraries declared, and the binders (`ColumnTopViewBinder`, `ColumnModuleViewBinder`) must extend MultiType's binder type; both still need checking. A test should pin down four things: a refresh reloads the same column id, load-more stays disabled, `NewsBean` and `ColumnModuleBean` each get the right binder, and an empty result or an error closes the activity with the toast shown.